The pager measure policies finish layout through an opaque static helper, `E_2.j`, whose name says nothing and hides its arguments. I want them to use the ordinary `MeasureScope.layout` call instead, so the measure code is readable and easier to maintain. Sizes and placement must not change.

Right now `PagerPaddingMeasure` measures the page with `pageMeasurable.C(pageConstraints)`. It then hands `measureScope`, the width, the height and the placement lambda to `androidx.compose.ui.layout.E_2.j`. The width is `placeable.a` when `paddingPx == 0`, otherwise `PackedConstraints.maxWidth(packed)`. The height is `placeable.b`. That helper name is unclear and reads like a detour. Calling `measureScope.layout` directly says what happens. It probably matches what the helper does when there are no alignment lines, but I still need to check that.

I'll pass `kotlin.collections.MapsKt.emptyMap()` for the alignment lines. The width/height choice and the `a_2(paddingPx, 4, placeable)` lambda stay as they are. `PagerSlideMeasure` has the same pattern, so I'll convert it too, and some Density call sites are moving to a readable `roundToPx` in the same pass. A test should check that the reported size matches for both `paddingPx == 0` and nonzero padding, and that placement is unchanged.